Many hand-written binding classes extend the library's ViewDataBinding directly, so each one is tied to the data binding framework's base type. We want all of them, including the registration verify-account fields binding, to share a single project-owned base class that can be changed in one place.

LayoutRegistrationVerifyAccountFieldsBinding currently extends android.databinding.ViewDataBinding. It holds the verification code field, its TextInputLayout, the countdown text and the resend and submit views. The toolbar, header, list item and registration header bindings follow the same pattern, each going straight to the framework base. I am moving every one of them onto a common PlainBinding parent. That parent is probably where the shared behaviour will live. I would rather do this than keep patching each subclass or wrap them one at a time. The ViewDataBinding import becomes unused and goes. DataBindingComponent stays, because the constructor still takes it.

Changing the superclass is only safe if PlainBinding offers a matching constructor, taking the component, the root view and the local field count. It also has to keep whatever abstract or inherited members the subclasses and their concrete implementations rely on. Both of those still need a check. Callers that cast these bindings to ViewDataBinding or pass them to DataBindingUtil also need a look. A test should inflate the layout and confirm that the OTP input, the countdown and the buttons still bind to the right views.